After a successful login the app keeps the user's phone number and password in its saved preferences, and those preferences currently go into Android's automatic backups. The stored password should stay on the device and never be copied into a backup.

Right now a successful login writes the phone number and password into preferences under pref_key_user_phonenum and pref_key_user_passwd. The existing login test already checks that both values are read back. Nothing stops the platform from backing the app up, so that preference file, password included, is part of any backup. I plan to set android:allowBackup to false on the application in the manifest. I could instead write backup rules that exclude only the preferences file. But the phone number and other settings probably share that file, and the rules would need upkeep whenever storage changes. Turning backup off entirely is simpler and covers any future files too.

The manifest is the only other file that needs to change. In the test I will assert, right after the password is saved, that the application's ApplicationInfo flags have FLAG_ALLOW_BACKUP cleared. Robolectric builds those flags from the manifest, so the check guards the setting against being reverted.